The AppUtils helper `isWorkingDay` reads like a yes/no check, but it actually returns a date: the given day if it is a working day, otherwise the next Monday. Call sites like the SOAT policy date picker look wrong at a glance. The helper should be renamed so its name says what it returns, and every caller should be updated to match.

In the date-picker callback, the fragment builds `selectedDate` from the picked year, month and day. It copies that into `startDate` so the next picker opens on the picked day. It then assigns `selectedDate = AppUtils.isWorkingDay(selectedDate)` and formats the result into `txtDate`. A method named `isWorkingDay` that returns a Date invites a misreading, as if it were a boolean test. Its javadoc says it returns the same date on a working day and otherwise the next Monday, and the loop checks for Saturday (the rest of the condition probably covers Sunday). So `nextWorkingDay` describes it accurately.

This is a pure rename in AppUtils. I keep the signature and behaviour as they are rather than splitting the method into a boolean check plus a separate shift, because this caller only needs the shifted date. The inline comment here mentions the old name, so it needs updating too. Other callers of `isWorkingDay` across the project still need a look, because any I miss will break compilation. A test should confirm that a weekday comes back unchanged and that a Saturday or Sunday maps to the following Monday.